The panel class for the file comparison option in SyncWindow is named FileComparePanel. That name does not match its siblings, ThreeWayMergeChoicePanel and DirectoryCompareChoicePanel, even though it is the same kind of radio-choice panel. Rename it so the naming is consistent and the role of each panel is clear.

SyncWindow holds three choice panels that share one ButtonGroup: fileView, dirView and nameView. dirView and nameView are ThreeWayMergeChoicePanel and DirectoryCompareChoicePanel. fileView is a FileComparePanel, but it is also a radio choice. Its constructor creates a RadioOption for "compare files" in the given ButtonGroup, plus left and right validated fields. The name hides that role and breaks the pattern the other two panels set up.

I want a pure rename to FileCompareChoicePanel. The class moves to a file with the matching name, and the constructor signature stays the same, taking a single ButtonGroup. No behaviour changes. In SyncWindow I only need to update the field type and the constructor call. I still need to search the project for any other references to FileComparePanel, such as imports, tests or docs, and update them, because a missed reference would break the build. No new test is required. It is enough that the project compiles and the window still puts all three choices in one button group.